Two defects in plugin path handling. Turning a plugin jar's URL into a directory name treats the jar suffix as a pattern, not as literal text, so paths whose other parts happen to match can come out wrong. Also, when the default link file lacks its "path" entry, the link-path lookup fails once but still caches a partial list, so the next call reports success. Both should behave consistently.

In the jar branch of the directory computation I call replaceAll with JAR_SUFFIX, which compiles the suffix as a regular expression. If the constant holds a dot, as a jar suffix probably does, the dot matches any character, so other parts of the path that merely resemble the suffix get rewritten too. The intent is a literal substitution, so I switch to String.replace, which replaces every literal occurrence with no regex meaning. The "%20" handling can stay on replaceAll since it has no metacharacters. A test should check that a jar plugin is found by its file name and that the folder lookup for a look-alike name such as "coretestjar" yields the same result as getPlugin("coretest.jar").

In the link-path loading, linkPath is assigned a fresh list before the default link file is read. When that file is missing its "path" key, MissingResourceException makes the method return false, yet the primary entries stay cached, so the next call returns true with an incomplete list. I build the entries in a local list and assign linkPath only right before returning true, so a failure caches nothing. The trimming and the ordering, with defaults appended after the primary entries, stay as they are.